Compose UI tests fail now and then for reasons unrelated to what they test. An earlier test's app keeps running background work in its Application after teardown, and when that work crashes, the crash is reported as a failure of whichever Compose test runs next. Each test should fail only on its own errors.

StubShop.start() returns the lazily started shop server's base URL and sets the elmenix.apiBaseUrl and elmenix.surveyBaseUrl system properties for the app under test. Tests call this before they run, so it is a good single place to set up how the test process handles stray exceptions. The kotlinx-coroutines test machinery that Compose tests run on collects uncaught exceptions from anywhere in the process and fails the current test with them. Because the Application's background work outlives a test, a crash from the previous app lands in the next test.

The test module can turn that collection off with catchNonTestRelatedExceptions = false, which needs an opt-in to ExperimentalCoroutinesApi. Setting it inside start() covers every test that takes the stub base URL, without adding it to each test class. Stray crashes then go to the host's own handler (HostCrashHandler) instead of being lost. I should still check that this handler really records them. A test should confirm that a crash thrown after teardown no longer fails the following Compose test.